The tournament serializer and the tournament model disagree about what the prize distribution result holds. The model stores it as a list of PrizeResult, and that is what its element 20 serializer produces. The serializer still treats that element as a list of PrizeDistributionModel. As a result, the code probably does not type-check where the decoded value goes into the model. Even if it builds, the decoded list elements are not the type the code claims. Tournaments with prize results need to encode and decode cleanly, and round-trip as the type the model declares.

Today TournamentModelSerializer handles element 20, prizeDistributionResult, through an unchecked cast. It casts TournamentModel.childSerializers[20] to KSerializer<List<PrizeDistributionModel>> in three places. One is the list of child serializers it exposes. Another is the decode branch, which fills a local declared as List<PrizeDistributionModel>?. The third is the encode call. The model's companion fills index 20 with ListSerializer(PrizeResult.serializer()), and the model imports PrizeResult, so the field is probably List<PrizeResult>?. The cast cannot be checked, so the compiler does not catch the mismatch at the cast itself. Decoding would yield PrizeResult objects under a PrizeDistributionModel type. That is a ClassCastException waiting for whoever touches the elements. It also fails to type-check when that local is handed to the model's constructor.

The fix is to make the serializer agree with the model: use PrizeResult everywhere element 20 is typed, and import it from the response_body package next to TrophyDistributionRules. I considered two other options. One is switching the model back to PrizeDistributionModel. The other is mapping between the two types inside the serializer. Both would fight the companion's ListSerializer(PrizeResult.serializer()), which already defines the wire type. I also considered dropping the lookup and calling ListSerializer(PrizeResult.serializer()) directly. I am keeping the childSerializers lookup because the companion fills index 20 for exactly this serializer, and the cast is now simply correct. The explanatory comment above the decode branch needs the type name updated so it stays truthful.

The null handling stays as it is. On decode the local starts as null and is passed as the previous value. On encode, element 20 is written only when shouldEncodeElementDefault says so or the value is non-null. Nothing about index positions changes; gameId at 18 and tries at 21 keep their slots.

A test should round-trip a TournamentModel whose prizeDistributionResult is a non-empty list. It should assert that the decoded elements are PrizeResult instances and that they are equal to the originals. A second case should cover a null prizeDistributionResult, which should decode back to null. That case should also check that the field is left out when defaults are not encoded.